StoreInfo's getters, GetIsFirstLaunch and GetAdInfo, each declare a local variable, assign the SharedPreferences result to it, and then return it. The extra variables add noise for no reason. The getters should return the values directly with the same behaviour, in line with similar cleanups elsewhere in the app.

Right now GetIsFirstLaunch opens the preferences under DATA_ROOT_KEY in MODE_PRIVATE, reads "FIRST_LAUCH" with a default of true into is_first_lauch, and returns that variable. GetAdInfo does the same with "adinfo" and a default of an empty string. The temporary variables do nothing, so I'll return the getBoolean and getString calls directly. I'm keeping the getSharedPreferences line and its comment, because naming the preferences object still reads clearly. Folding everything into one chained expression would make the line long for no gain.

The keys, defaults and mode all stay exactly as they are, including the odd "FIRST_LAUCH" spelling. Renaming that key would change which stored entry is read. SetLauchInfo and the other setters are outside this cleanup. Behaviour doesn't change, so the useful test is a regression check. It should confirm that a fresh install reports first launch as true and ad info as empty, and that values written by SetLauchInfo and SetAdInfo are read back correctly.